When a policy change is in progress, the underwriting companies offered for the period should be the active ones licensed for the period's product, on its start date, in the states the period covers. Asking with pending changes should use the states as they stand after the change. Asking without them should use the states of the bound period the change is based on. Right now the server has no working implementation of the UW company plugin behind this lookup, so the answer can't be relied on. That matters when a change moves the policy to another state.

The lookup a period makes for its UW companies, `getUWCompaniesForStates(includePendingChanges)`, probably goes through `IUWCompanyPlugin`. The server has no implementation of that interface, so I need one. The rule is simple to state. Take the period whose states count: the period itself when pending changes are included, otherwise its `basedOn` period. Collect that period's covered states. Then ask the `UWCompany` finder for companies licensed in those states for the policy's product, valid on the period start. I believe the boolean the finder takes controls whether retired companies are included, and I pass false. That flag is worth a quick check against the finder's signature.

Only the states come from the based-on period. The product and the period start come from the period being asked about. The product cannot differ between a change and what it is based on. The licence date that matters is the one for the term being written. For a submission there is no `basedOn`, so both modes fall back to the period itself rather than failing on a null. I collect the results into a `HashSet`, since the interface returns a set and a company licensed in several covered states should appear once.

I could reach for something more elaborate, such as diffing the change against the bound branch to find which states were added or dropped. That is not what the question asks. It wants the full company set for one view of the period or the other. Choosing which period supplies the states answers that directly.

The test goes in the job tests next to the other change-versus-bound comparisons. It reuses the existing `account`, `bound` and `change` helpers and the `EFFECTIVE` date. I need a small helper that creates an active `UWCompany` with a `LicensedState` for the example product, dated a month before `EFFECTIVE` so the licence is valid on the period start. That means importing `LicensedState`, `UWCompany`, `UWCompanyStatus`, `Key` and `Set`.

The test creates one company in California and one in New York, then commits them. The example bound period presumably sits in California, since that is the company expected for the bound view. On a change, it sets the base state to New York. With pending changes only the New York company should come back, and without them only the California one. I compare company IDs rather than entity instances, because the plugin's query may return beans from a different bundle than the one that created them. Each expected result has exactly one element, so the set's iteration order doesn't matter when I turn it into a list. This relies on the example period's covered states coming only from its base state. If the example policy also has locations in other states, the expectations would need another look.